The delivery model classes, AssignedOrder among them, do their null checks and null-safe equality through a project-local helper, runtime.Checks, and some of them fall back to empty lists through collections.EmptyItems. We want them to rely on the standard Kotlin runtime helpers instead, so the models behave like ordinary Kotlin data classes and the project no longer needs its own copies of these utilities. Null parameters must still be rejected where they are today, and equality results must not change.

Right now the AssignedOrder constructor calls Checks.checkNotNull on status only. Its equals compares id, clientName, distance, deliveryAddress, products, paymentMethod and totalAmount with Checks.areEqual, compares clientRating with Float.compare, and compares status by identity. Segment, Progress, CachedRoutePreview, OrderProduct and RouteState follow the same pattern, and OrderProduct and RouteState substitute EmptyItems.INSTANCE for defaulted lists. What I need is for all of these to call into the Kotlin runtime instead of the local helpers.

The simplest mapping is Intrinsics.checkNotNullParameter for each Checks.checkNotNull and Intrinsics.areEqual for each Checks.areEqual, keeping the same argument names. Intrinsics.areEqual is a null-safe equals, which is probably what Checks.areEqual already does. I still need to confirm that, because a field-by-field rewrite of equals would be noisier and easy to get wrong. I also need to check whether the exception type and message from checkNotNullParameter match what Checks.checkNotNull threw, in case callers or tests depend on either. The Float.compare on clientRating and the identity comparison on status stay untouched. Only status is checked here, and I am not widening that.

For the default substitutions, CollectionsKt.emptyList() replaces EmptyItems.INSTANCE. Any code that relied on reference identity with that singleton needs a look. Other classes probably import runtime.Checks too, so I should search the whole project before deciding whether the old helpers can be removed.

Tests should pin down that a null status is still rejected, that two orders with equal fields (including null fields other than status) compare equal, that products in a different order compare unequal, and that NaN ratings compare equal to each other.